Two things are wrong today. When two users match, the shared chat record in Firebase can hold each user's server access token, so the other participant can read it. And when the server answers the version check with an error, what happens on the landing screen is never tested. Wanted: chat records that carry no access tokens, and a version-check failure that shows the error while the deck stays open.

The mutual-like test in CardsTest checks that the chat record has the right participant_ids and that the dialog id lands under the other user's chat_dialog_ids. Nothing stops the app from writing each side's access token into the Chats entry that both phones read. I'll stringify the whole Chats/key record and assert that neither me.token nor finn.token appears in it. A string search catches the token under any field name, not only access_token. The chat writer probably needs changing so that it stores empty tokens. The seeded dialogs in ChatTest then have to match, with access_token set to empty strings.

For the forced-update test, nine landings are launched and finished today before the one that expects the update dialog. I'll make the first of them a failed get_version call, using failNext with a 500. It should show "HTTP 500" and the activity should not be finishing. After it I launch eight plain landings, so the total before the dialog is still nine, and a failed request must not upset that count.